Several view classes resolve color resources through a project-local ColorUtil helper of unclear origin, including the EditTextWithRemoveButton tint refresh. We want them to use the standard support-library color lookup instead, so that color resolution is consistent and the custom helper can go away.

Right now refreshTint in EditTextWithRemoveButton finds the view with id 2131427977. It takes its background and sets a SRC_ATOP color filter using ColorUtil.getColor(context, 2131100249), then invalidates the view. The same ColorUtil call shows up across many view holders, span builders and preference classes. The helper lives in an unclear package and duplicates what ContextCompat.getColor already does. ContextCompat.getColor handles the theme-aware versus legacy resource lookup across API levels, so I'd rather depend on that than keep a private wrapper around.

The swap is mechanical. The signature is the same, a Context plus a color resource id returning an int. I replace the import and each call site, and the arguments stay as they are. Every file that imports ColorUtil needs the same treatment. Once none are left, whether ColorUtil itself can be deleted still needs a look. A quick test that refreshTint still applies the expected color filter to the background is enough to confirm nothing shifted.